When a push notification arrives while a trial channel is playing and the viewer accepts it, the player switches to the pushed channel without settling the trial first. The seconds already watched are not charged to the channel being left. The trial countdown and its message also carry over onto the new channel, so a free channel can show a countdown and even be closed. Accepting a push should charge the old channel for what was watched, then play the new channel with no countdown and no message. The accounting should be correct, and the free channel should not be interrupted.

In VideoPlayerActivity, when the viewer accepts a push for an available channel, the handler replaces mChannel and mChannelRendition, calls mVideoView.stopPlayback() and then playMedia(). Nothing touches m_timer, m_playElapsedSecs or m_playLimitSecs. The fixed-rate timer keeps counting against the old limit. When it reaches that limit, or when the viewer backs out, close() deducts the elapsed seconds from mChannel. By then mChannel is the new channel, so the trial channel is never charged and the pushed channel is charged for time it did not use. The countdown text in m_channelMessage also stays on screen.

The charging logic already exists inside close(). It cancels the timer and, when m_playLimitSecs is not -1, subtracts m_playElapsedSecs from the channel's stored trial time. I plan to move that into a private chargeTrial() and call it from both close() and the push path. I would rather not copy the lines into the push handler, because the two copies could drift apart. chargeTrial() must also reset m_playElapsedSecs to 0 and m_playLimitSecs to -1. Without that, a later close() on the new channel would charge the same seconds again, this time to the wrong channel. Setting the limit to -1 also makes the deduction skip for a channel that has no trial. The comment in close() that describes the deduction moves to the new method. The timer comment needs a small wording fix, because m_playElapsedSecs is now reset on a switch and only a retry leaves it untouched.

In the push branch, the order matters. chargeTrial() has to run while mChannel still points at the channel being left. After that I clear m_channelMessage, then swap the channel and rendition. I also want to replace stopPlayback() with the activity's releaseVideoView(), which probably tears the player down more completely before playMedia() starts the new stream. I still need to check what that helper does. If the pushed channel is not found or is blocked by region, the current stream keeps playing and nothing should be charged. Those branches stay as they are.

One edge case is that the timer's run() increments on a background thread. After cancel(), a tick that was already running could still land. Cancelling first keeps that window small, and I am not trying to solve it beyond that. If the new channel has its own trial, playMedia() should set up a fresh limit and timer, because chargeTrial() starts the count from nothing.

The test should open channel 2, the trial channel, through a new openPlayer helper. It prepares the stream with a prepare helper that I will extract from the existing test. It fires the video-size-changed listener so the one-second timer starts, and waits for "Trial will expire in 59 seconds". It then delivers a GCM push for news24 in "en", runs GcmIntentService, and accepts the alert. After that it asserts that channel2_trialremainingsecs is 59 and that the video URI is the news24_en stream. After sleeping a little over a second, the message should be empty and the player should not be finishing. After pressing back, channel2 should still be at 59 and channel1_trialremainingsecs should not exist. That catches both a double charge and a charge to the wrong channel.

While I am in this file, the retry test can use openPlayer as well. The first test should wait for the big logo to finish downloading through the shared waitForImage helper in OldFlowTest. That way the image request does not leak into the later steps.